The checkout error listener, like the other network error callbacks in the app, is written against opaque single-letter types and members (c.a.a.s.a_2, c.a.a.x, error.a.b, error.a.a) rather than the networking library's public listener and error API. This makes the 403 charge-failed handling hard to read and maintain. It should use the library's named types and fields while behaving exactly as it does now.

Today CheckoutErrorListener2 implements c.a.a.s.a_2 and overrides a(c.a.a.x). It reads error.a.b as the response body and error.a.a as the status code. When the body is non-null and the status string equals "403", it calls showPaymentCancelAlert with the chargeFail string. A NullPointerException ends in the catch, which, per the comment, shows the same alert. The logic is fine; only the names make it hard to follow. I'll switch the class to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). The field reads become networkResponse.data and networkResponse.statusCode, and the comment is updated to match.

I'm keeping the structure as is, including the null check on the body and the catch for UnsupportedEncodingException. A null networkResponse should still land in the catch and show the alert, just as it does now. Every other error listener in the app has to move to the same interface at the same time, or the request builders won't compile. A test should check two things: a 403 with a body shows the charge-failed alert, and a null body shows nothing.